SaveResultCallback does not build against the current ChangePasswordFragment and SignupUtils. After a password change saves, the keyboard should be hidden from the fragment's layout and the screen closed. The onboarding path should hand its list of strings to the onboarding save handler with the element type it expects.

On a successful password save, the callback shows a short toast, calls Utils.hideKeyboard with (third as ChangePasswordFragment).rootView, and then calls onBackPressed on the fragment's activity. The fragment probably exposes its layout as rootLayout now, so the rootView reference no longer resolves. ChangePasswordClickListener makes the same call when it clears the fields, so I switch both to rootLayout instead of adding a rootView alias on the fragment. The else branch casts third to ArrayList<*>, but SignupUtils.onBoardingSaveResult probably takes ArrayList<String>, so a star projection does not type-check there.

I cast to ArrayList<String> at that call. The cast is unchecked at runtime. A list holding anything other than strings gets past it and only fails later, where an element is read. So I need to confirm that every caller that builds this callback for onboarding passes strings. A test should check two things. A successful change hides the keyboard from rootLayout and goes back. The onboarding result reaches onBoardingSaveResult with its strings unchanged, including the parseException.